Some parameter names in ChatCanvas's alert and text-box helpers are vague. showAlert takes "string", "prev" and "menuFlag". showNotice takes "prev". openTextBox takes "str". Callers and readers can't tell what these values mean, for example that "prev" is the state to return to and that "menuFlag" picks the menu id the alert is drawn under. The Javadoc on showAlert also refers to the old name. Rename these parameters to say what they mean, update the comment, and keep behaviour exactly as it is.

Right now showAlert(string, dialogState, title, prev, curView, menuFlag) stores dialogState and screenId. It then builds infoMenu when menuFlag is 20 and errorMenu for any other value, sets the message, and calls setMenuId(menuFlag). showNotice builds inviteMenu with id 23 and passes prev through. openTextBox hands str to the TextBox constructor. The logic is fine. The trouble is the names. "prev" is the state the MenuForm goes back to, "menuFlag" is the menu id the alert is drawn under, and "string"/"str" are just the message and the text.

I'll rename them to message, returnState and alertMenuId in showAlert, returnState in showNotice, and text in openTextBox. The Javadoc sentence saying a different menuFlag must also be mapped in getActiveMenu has to change to alertMenuId, so the warning still matches the signature. I'm leaving the parameter order and types alone and not adding a wrapper type. Java calls are positional, so callers won't notice, and no other file needs to change. A deeper cleanup, such as named constants for 20, 21 and 23, is a separate job.

The risk in a rename like this is missing one use inside a body, so that a name silently binds to a field. The old names need to be checked against the class's fields first: if a field is called string, str, prev or menuFlag, an unrenamed use could end up reading the field and not the parameter. Nothing needs a new test. Existing behaviour should be checked: alert id 20 fills infoMenu, every other id fills errorMenu, and showNotice still uses inviteMenu with id 23.